The find tab's fragment calls methods under unclear short names (t0, h, m, x) instead of the fragment, adapter, tab-layout and pager calls they stand for. It should use the standard calls, so that it overrides the same setup method as its binding subclass and its category tabs read clearly.

Right now FindFragment overrides t0 to set its content layout. When categories arrive, it refreshes the adapter with h(), links the tabs with tabLayout.m(viewPager, false, false), and selects page 0 with viewPager.x(0, true). The binding subclass FindFragment_ is moving to the standard names onViewCreated, onCreateView, onDestroyView and the HasViews/OnViewChangedListener interfaces. Its onViewCreated sets the layout and then notifies binding. The base class has to agree, so I rename t0 to onViewCreated. The callback then becomes notifyDataSetChanged, setupWithViewPager(viewPager, false) and setCurrentItem(0, true). The old m took a third boolean. I need to confirm the two-argument TabLayout overload keeps the same meaning, with no automatic refresh, because the "manual positioning" comment depends on that.

The null check on tabLayout and viewPager stays. onDestroyView clears those fields, and a late response must not touch them. MessageMainFragment and the new OxygenMyFragment follow the same naming, and other TopBaseFragment subclasses probably need a look too. A test should check three things after categories load: the adapter holds exactly the new list, the tab count matches it, and the pager sits on page 0. A response that arrives after the view is destroyed must not crash.